The "this month" choice on the attendance summary gives wrong numbers whenever the current month has no stored row dated on the 1st. When a session starts partway through the month, the month's lectures are not counted from the session's first day. When the session ended before this month, the screen can show figures from an earlier selection instead of zero. This month's totals should count from the month's first stored day, and should show zero when the month has no rows. The screen also leaks database cursors on every selection, and that should stop.

In AttendanceSpinnerListener, position 0 finds startId from the first row of queryAll and sums queryByIdRange(startId, endId). Any other position looks up the row for dateString, the 1st of the selected month, with queryByDate, and takes monthId from column 2. If nothing matches, monthId keeps whatever it held before. Also, attendedTotal and lectureTotal are reset only inside the moveToFirst branch of the range query. So an empty range leaves stale totals on screen, and a session that starts mid-month sums from the wrong place.

Rows are consecutive days, so a month with no row on its 1st has only two possible cases. Either the session began in that month, so the month starts at the session's first row, or the month has no rows at all. I handle this in the else branch. I requery queryAll, take its first row, and check whether the date string in column 1 ends with "-" + month + "-" + year. If it does, monthId is that row's id from column 0. Otherwise I set monthId to endId + 1, which makes the inclusive range empty and avoids a special path for "no rows". Building a date for every day of the month and probing each one would also work, but it costs up to a month's worth of queries for something the first row already answers. The suffix check depends on month and year being formatted the same way as the stored date strings. That probably holds because dateString is built from the same values, but I still need to check it, zero padding included.

With an empty range possible on purpose, both totals now have to be zeroed before the moveToFirst check, so the screen shows zero and not leftovers.

Each reassignment of attendanceActivity.cursor also drops the previous cursor without closing it. I close it before every requery, on both spinner paths. The position-0 range query also builds a fresh AttendanceDbHelper from the application context, so I switch it to the shared dbHelper. That has to be matched in AttendanceDateChangeListener, which should use activity.dbHelper and close its cursor. Defaults has similar cursor and helper leaks. Its session day numbers should count local days, since dateRange does, or the stored rows may not line up with the calendar dates the suffix check relies on. One thing still needs a look: the first close() on position 0 assumes cursor is never null when the listener fires.

A test should set up a session that ended in an earlier month, record some attendance in it, and check that "till now" reflects those lectures. After switching the spinner to the month view, it should check that the attended and total lectures this month both read 0.